The helper class has confusing duplicate methods with a stray "1" suffix: dpToPx1 and getColor1 repeat existing helpers, and the only drawable helper is called getDrawable1. Callers use both forms at random. I want one clearly named helper per job so the code is easier to read and maintain.

In AdHelper, dpToPx1 has the same body as dpToPx: it multiplies by the system display density and casts to int. getColor1 falls back to Color.BLACK around ContextCompat.getColor, which probably matches the documented colour helper just above it. getDrawable1 has no unsuffixed twin. Callers mix the two forms. SpeedTestActivity and GpsDialogFragment call dpToPx but getDrawable1. HistoryAdapter uses dpToPx1, getColor1 and getDrawable1. I plan to delete the two duplicates and rename getDrawable1 to getDrawable. Keeping the suffixed names and deleting the plain ones would leave the odd naming in place.

Because the bodies match, behaviour should not change. Drawables still come back null for a null context or a failed lookup, and colours still fall back to black. Every caller has to move in the same change or the build fails. That includes both the show() path and the create() fallback in the two dialog sites here, plus the calls in HistoryAdapter and GpsDialogFragment. I still need to search the project for any other uses of the suffixed names. A test should check that getDrawable returns null for a null context and that getColor returns black for one.